The notify-me use case logs its response through an unclear helper, `ux.a_2.a`, with cryptic method names. I want it to use the project's standard Timber logging at debug level, like the other use cases. Then the log output is readable and consistent, and the helper dependency can go.

Right now `AddToNotifyProductUseCase` calls `ux.a_2.a.n` with the string "AddToFavoritesUseCase" and then `ux.a_2.a.a` with `response.toString()`. Going by how the sibling use cases are being moved, these are probably a tag call followed by a message call. The order-details, cancel-order and worker-location use cases are switching to `Timber.tag` followed by `Timber.d`, and the Freshchat one is dropping from assert to debug. I'll match that here. I'll import `timber.log.Timber`, call `Timber.tag` with the same string, and log the response with `Timber.d`.

Timber's explicit tag only applies to the next log call on the same thread. There is no suspension point between the two calls, so the pairing holds inside the flow. Whether anything is printed depends on a tree being planted, which still needs a look in the app setup. The success rule stays as it is: `response.toInt() > 0` means success, and zero or negative means failure. A test should pin down that a response of 0.9 truncates to 0 and gives the retry path, while 1 succeeds.